Calling setRecord with a nonzero offset stores the wrong bytes. The record's leading part, and the grown tail when the record gets longer, are read from the start of the caller's array and not from the offset. Records should hold exactly the requested slice.

In the in-place rewrite path of RecordFileStore, the first write copies writeLength bytes, the smaller of oldLength and length. It copies them from data starting at index 0 and ignores offset. When the record grows, the tail write takes length - oldLength bytes starting at index oldLength, again without offset. A caller passing a slice such as index 1 for 5 bytes of "xBRAVOx" therefore gets "xBRAV" stored. The fix is to add offset to both source indices. Both bugs come from one omission, and copying the slice into a fresh array first would be an extra allocation for no reason.

The shrink case only touches the first write. The grow case also touches the tail write, after the existing tail has been read back. The test should set one record smaller and one larger from nonzero offsets, read both back, and check that the neighbouring records are still intact.